On the education login screen, entering a wrong password leaves the loading dialog spinning forever. The user cannot see that the login failed and cannot correct the password without leaving the screen. When the education login request fails, the loading dialog should close so the user gets control back and can try again. A regression test should cover this: a wrong password first shows the loading dialog, and the dialog is gone once the request finishes.

In LoginForEducationActivity, tapping the login button shows the loading dialog through DialogUtils and then calls RequestUtils.educationLogin with an OkHttpRequestListener. That listener's onFail is empty. A rejected password probably ends up in onFail rather than the success path, so nothing dismisses the dialog and it stays on screen. The empty onFail body is one place where nothing dismisses the dialog.

The smallest fix is to call DialogUtils.dismissDialog() in onFail. That is the same helper the rest of the flow uses for the dialog, so it should close the same instance that was opened. I could also report the error to the user. But the complaint is the stuck dialog, and I don't want to guess at error text here. I still need to check whether the success path dismisses the dialog on every branch, and whether failures in business logic also reach onFail or come back through the success callback.

The test lives in EducationClassActivityTest next to the existing TestBackend-based tests. DialogUtils keeps a static instance, so the test first sets DialogUtils.instance to null. Otherwise a dialog left over from an earlier test could make the assertions pass or fail for the wrong reason. The test builds the activity and fills etPwdTelnum and etPwd with a wrong password. After it clicks btn_login, it asserts that ShadowDialog.getLatestDialog() is showing, which proves the dialog really appeared. It then waits for TestBackend to go quiet, idles the main looper for one second so any posted callbacks run, and asserts that the dialog is no longer showing. That fixes the behaviour in place without depending on any message text.